The coroutine lambdas in app.evo, including FirstPageStartCoroutine, start their resume step by calling an unclear helper, h6.g_2.Q, on the incoming result. That hides what the step does and who depends on it. The call should use the named Kotlin standard-library function that rethrows a failed continuation result. Behaviour stays the same and the code becomes readable and maintainable.

In FirstPageStartCoroutine.invokeSuspend, the first thing that happens is h6.g_2.Q(obj). From its position it is probably the usual "throw if the resumed Result is a failure" check that every SuspendLambda runs. The name says nothing, and it ties the class to an opaque helper. I'll replace it with kotlin.ResultKt.throwOnFailure(obj) and add the import. I'm assuming the helper really does that, and that still needs a check against h6.g_2 before I swap it. The rest of the method, the AdPlacements lookups and the suspension handling, stays as it is.

I'm not wrapping it in a local helper, because calling the stdlib function directly matches what the Kotlin compiler itself emits. The same replacement applies to the sibling SuspendLambdas such as SuspendStubCoroutine and AddTimeTask, and the related g_2.w calls become ResultKt.createFailure. A test should pin down two things. A normal resume runs the body. Resuming with a failure Result rethrows that same exception before any placement work runs.